When the track info dialog opens without a lookup result, it does not reliably start at the top. It also triggers a display refresh before the new title, description and flag are set. The dialog should simply clear the finished request, open scrolled to the top and show the current item.

This runnable dismisses wait dialog 3 and calls cancelTrackInfoRequest. It then calls updateDisplay, and its own comment says that runs before the track info fields and showingTrackInfo are set. After filling the fields it calls updateTrackInfoViews. So the display refreshes against stale state, and nothing resets the scroll position. A long description from an earlier track can therefore leave the new dialog opened partway down. The request has already ended on this path, so cancelling it probably does more than clearing the bookkeeping. I'd rather not reorder those calls, because that keeps work this path doesn't need.

Instead I'll set trackInfoTask and pendingItem to null directly, drop the updateDisplay and updateTrackInfoViews calls, and set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). The dialog setup probably has to read trackInfoScrollY and the fields when it is created; that still needs a look. The callback class for the lookup path gets the same treatment, and so do the parallel activity classes. A test should confirm that after run() the task and pending item are null, the scroll is 0, artist, album, year and shoutcast are empty, the title and description come from the item, and dialog 2 is shown with showingTrackInfo true.